In the in-app web page screen, a link meant to open in the system browser does nothing at all when the stock Android browser is missing. The link should still open in any available app, and the user should see a short message if nothing can handle it. Separately, links for a lottery detail page are wrongly treated as the lottery entry link and redirect to the lottery screen. They should not be captured by that entry handling.

Right now, when a URL should go to an external browser, the code builds an intent that names the component "com.android.browser.BrowserActivity" directly. On devices without that activity, startActivity throws, and the catch block is empty, so the tap is silently ignored. I'll keep the explicit component as the first attempt. In the catch I'll fall back to a plain ACTION_VIEW intent with Uri.parse(url) so the system picks whatever can handle it. If that also throws, for example because no activity matches, I'll show a short Toast saying the file can't be opened ("无法打开该文件") instead of failing quietly. That needs the Toast import.

The second problem is the URL routing check url.indexOf("goto_lottery") > -1. It is a substring match, so any URL containing "goto_lottery_detail" also hits it and gets sent to LotteyChangeActivity or the login flow. I'll exclude "goto_lottery_detail" in that condition so those URLs fall through to later branches or default handling. I still need to check where detail links are supposed to go. Tests should cover the browser fallback with no stock browser and with no handler at all, and confirm that a "goto_lottery_detail" URL no longer opens the lottery screen while a plain "goto_lottery" URL still does.